ScaledRange has an empty no-argument constructor and a second constructor whose byte parameter is unused and exists only to set the 40..200 bounds. Callers must pass a dummy (byte) 0 to get a usable range. Anyone calling the plain constructor silently gets zero bounds. Creating a ScaledRange should simply give the correct range.

Right now ScaledRange has two constructors. The no-argument one leaves minValue and maxValue at their defaults. The one taking a byte ignores its argument and sets them to 40 and 200. In ShowResultActivity, both the systolic and diastolic kPa paths build the range with new ScaledRange((byte) 0) just to reach the second constructor. That throwaway argument is confusing, and the empty constructor is a trap because it yields a range with no real bounds.

I'll fold these into a single no-argument constructor that sets 40..200 and drop the byte overload. Keeping both and just documenting the difference would leave the trap in place. Both kPa branches here switch to new ScaledRange(). The non-kPa branches keep NumberRange(40, 200). Other callers of the byte constructor probably exist and still need checking, since removing it breaks them. A test should assert that new ScaledRange() reports the 40..200 bounds.